The Robolectric tests for blocked keywords and blocked numbers each carry their own copy of two helpers. One lays out a RecyclerView and returns the row at a position. The other clicks a button, takes the popup menu it opens and picks an item by id. The copies are identical apart from which view they touch. I want one shared version of each, so the tests stay in step and new tests can reuse them.

Today BlockedKeywordsTest.row measures keywordsHolder with (0, 0), lays it out at (0, 0, 1000, 2000) and then asks findViewHolderForAdapterPosition for the itemView. BlockedNumbersTest.row does the same on blockedNumbersList. Each pickMenuItem calls performClick on a button (addButtonBlurLayout or menuButton), gets ShadowPopupMenu.getLatestPopupMenu() and invokes its click listener with the item it finds by id. The only difference is the view, so I can pass that in as a parameter. AppHost is already a shared test helper class, so I'm adding static row(RecyclerView, int) and pickMenuItem(View, int) there rather than creating a base test class. Inheritance would tie the tests together more than two small helpers need.

The private row and pickMenuItem methods stay in each test and become one-line delegates, so their callers don't change. The PopupMenu and ShadowPopupMenu imports become unused in both tests and go. AppHost uses fully qualified names and needs shadowOf in scope, which I still need to check there. The behaviour stays the same, including the null pointer when a position has no view holder. The existing tests passing unchanged is the check that matters.